The wheel-change callbacks in the date/time pickers name their index parameter `oldIndex`, yet the code stores it straight into `yearIndex`, `monthIndex` and `dayIndex` as the current selection. Anyone reading or extending these listeners would reasonably think they get the previous position and write wrong logic on top of it. The comparator used for finding an item by value in the date picker also uses vague `obj1`/`obj2`/`str1`/`str2` names. I want the names in these listeners to say what the values actually are, with no change in behaviour, across every picker that implements the wheel listener.

Each `onWheelChanged(boolean isUserScroll, int oldIndex, String item)` override in the date-time picker and in the lunar month-day picker has the same signature. The year, month and day listeners assign the index argument to `yearIndex`, `monthIndex` or `dayIndex`. The month listener then reads `years.get(yearIndex)` together with `item` to work out how many days the month has. That only works if the index is the newly selected position, the one matching `item`. So the parameter already carries the new selection, and the name `oldIndex` is simply wrong. The hour and minute listeners ignore the index and only keep `item`, but they have the same misleading signature.

The fix is to rename the parameter to `selectedIndex` in every override and update the assignments to match. Parameter names in a Java override do not have to match the interface, so this does not touch `WheelView.OnWheelViewListener` or change any call site. Still, I should probably check the interface declaration and the place in WheelView that fires the callback. If they also say `oldIndex`, the same confusion lives there and should be renamed too, so the contract is stated once and correctly. I am renaming only, not changing what value gets passed, because the existing callers are already written for the current value.

While I am in this file, I also want the anonymous `Comparator` in `findIndex` to be readable. I will rename `obj1`/`obj2` to `left`/`right` and the string copies to `leftText`/`rightText`. The logic stays exactly the same: a single leading "0" is stripped from each side, both are parsed with `Integer.parseInt`, and their difference is returned. I am deliberately not going further here, for example by making the comparator generic or rewriting the parse, because that would be a behaviour-adjacent change and should not be mixed into a pure rename.

This is naming only, so nothing should behave differently. The only risks are a missed reference, which the compiler would catch, or a shadowing mix-up inside the anonymous classes, and none of the listeners declare another `selectedIndex`. A test should still pin down the behaviour. After scrolling the month wheel to February in a non-leap year, the day list should rebuild with the right number of days. In year-month mode the day list should not be rebuilt at all. And `findIndex` should match a zero-padded entry such as "05" when searching for 5.